The rolling topic cards (TopicWithPicRootHolder and its sibling holders) still reach the shared carousel auto-scroller through a singleton accessor it no longer exposes, so they fail to build. They should use the scroller's current singleton, with auto-scrolling behaving exactly as it does now.

In TopicWithPicRootHolder, a card with getRoll() == 1 passes topicContents to the scroller's setNewsData and returns before the load-more setup. The partial-update path stops auto-scroll on PAYLOAD_COLLECT and restarts it on PAYLOAD_SUBSCRIBE, but only for rolling cards. Every call goes through CarouselAutoScroller.instance. The scroller's singleton is probably now the Kotlin-object style INSTANCE field, which is why these references no longer resolve. I am switching each call to CarouselAutoScroller.INSTANCE rather than adding a compatibility `instance` alias. Keeping a single accessor avoids two names for the same object.

The same references sit in TopicStyleHolder, TopicNoPicHolder, and the horizontal and vertical recommend-video holders, so I update all of them together. Any other callers still need a search. Nothing else should change. The roll check, the early return, the payload comparisons and the lists passed in all stay as they are. A test should confirm three things: a rolling card hands its list to setNewsData without touching the load-more layout, PAYLOAD_COLLECT stops scrolling, and PAYLOAD_SUBSCRIBE starts it again.